When bottom navigation is set up in MainActivity, the deals tab still shows even if deals are disabled. Running the setup again, for example after state is restored or the setup is repeated, also leaves old listeners and observers attached. These stack up and act on stale controllers. Disabled deals should hide the tab, and repeated setup should leave exactly one active listener and observer.

Right now the bottom navigation setup takes `activityHomePageBinding.navigation` and builds the nav hosts from `visibleNavIds`, but it never touches the menu itself. So the `R.id.deals` item stays visible even when `dealsEnabled` is false. I want to remove that item from `bottomNavigationView.menu` before the nav hosts are wired, so the menu matches the graphs being set up. Each pass through this method also calls `addOnBackStackChangedListener` with a new `onDestinationChangedListener`, and none of those are ever removed. It also replaces `this.navControllerLiveData` while the previous LiveData keeps its observers bound to this activity.

I'll keep the last listener in a private field. Before adding a new one, I'll remove the old one from the fragment manager. Before swapping in the new LiveData, I'll call `removeObservers(this)` on the old one. Both need null-safe handling on the first run. I should check whether anything else observes the old LiveData with this owner, because those observers would be dropped too. A test should run setup twice and confirm there is exactly one back-stack listener. It should also confirm there is no deals item when `dealsEnabled` is false.